On a phone with no app store installed, tapping any store link crashes the app. That covers the pro, wear, old-app and rate entries in the drawer, the developer page, and the confirm button in the upgrade dialogs. Instead, the app should stay open and show a short message saying no store is available.

Every store link builds an ACTION_VIEW intent with a market: URI and calls startActivity on it directly. This happens in MainActivity's drawer handler and in the two dialog callbacks in Dialogs. When nothing handles market:, startActivity throws ActivityNotFoundException, and since nothing catches it the activity crashes. I could check resolveActivity first. But on newer Android versions package visibility rules can make that check fail even when a store exists, so I'll wrap each startActivity in a try/catch for ActivityNotFoundException and show a long Toast with a new no_store string. In the dialogs, dismiss still runs after the catch. For the rate entry, the "rated" flag is still committed before the launch attempt. I need to decide whether that's acceptable when no store opens.

In the MainActivityTest test, Robolectric's checkActivities(true) makes unresolved intents throw, which mimics a store-less phone. The test should go through the old_tabata dialog's positive button and check that the latest toast matches no_store. It should then pick pro_tabata from the drawer and confirm that no activity launches and the activity is not finishing.